In SubSystem, the private helper that checks whether a subsystem alias is available has a name that says the opposite of what it returns. It returns true when the alias is free, so the save logic reads backwards. Rename it so the check and its call site say what they mean, without changing behaviour.

The private method isAliasExist in SubSystem is documented by its Chinese comment as returning true when the alias is not taken by another system. It calls subSystemRepository().isAliasExist(alias, id), and the save path stores its result in isHas and proceeds only when it is true. So "has" really means "free", and anyone reading the save method would think we create or update only when the alias is already in use. I am renaming the helper to isAliasFree and the local variable to aliasFree so the name matches the existing comment and the branch. I could instead invert the return value and negate the condition. That adds churn for no gain and risks flipping the logic by mistake.

The repository method keeps its isAliasExist name because it really does report existence. The helper is private, so its only caller is the save method here and nothing else in the project needs updating. Behaviour stays the same. A test should still pin down both cases: saving with an unused alias creates or updates the record, and saving with an alias owned by another id does not.